The data-binding base classes, such as ActivityChargeLocationsBinding, refer to their layout ids through `com.melbevan.proui_content.R$layout`, which the build cannot resolve. These bindings need to compile and inflate the right layouts from the proui_content resources, so the screens can build.

Right now `ActivityChargeLocationsBinding.inflate` passes `R$layout.activity_charge_locations` to `inflateInternal`, with an import of `com.melbevan.proui_content.R$layout`. In Java source, the layout ids live in the nested class `R.layout`. An import of a class literally named `R$layout` probably does not resolve, so the reference fails at compile time. The same pattern appears in the other binding classes: FragmentMoreBinding, ActivityGarageBinding, BaseWarrantyFooterBinding, FppFragmentServicingBinding and the rest. Each of them needs the same fix.

I could import `com.melbevan.proui_content.R` and write `R.layout.…`. But the bindings probably sit near other modules' `R` classes, and an unqualified `R` could clash or resolve to the wrong one. So I'll drop the import and use the fully qualified `com.melbevan.proui_content.R.layout.*` in each call. The inflate arguments stay as they are: a null parent and false attach here, and root/attachToRoot in the variants that take them. The check that matters is that the module compiles and each `inflate` picks up its own layout id.